When a link preview is already available and the user adds it as an attachment in the poll details screen, the attachment is added from the background worker thread rather than the UI thread. That worker thread also calls getActivity() when it finishes, and it can return null if the fragment has detached during the wait, which may crash. Attaching a link should update the view on the UI thread and should not depend on the fragment still being attached.

In the attachment handler of PollDetailsFragment, a ProgressDialog is shown and the copying and compressing work runs off the UI thread, with view changes meant to go back through runOnUiThread. The branch where linkPreview.getPreview() is already non-null breaks that rule. It builds a ContactItem and calls addLinkAttachment directly on the worker thread, which probably changes views. The other branch waits up to 20 seconds for a pending preview, and the final "back to UI" step then calls getActivity().runOnUiThread. After a wait that long, getActivity() can return null if the fragment has detached.

My fix is to read getActivity() once on the UI thread, before the dialog is created, and store it in a final local named activity. The dialog takes that value, and every later runOnUiThread call uses it. addLinkAttachment in the immediate-preview branch gets wrapped in activity.runOnUiThread, and contactItem becomes final so the Runnable can capture it. I keep the dialog and the callbacks on one Activity reference so that progress.dismiss() always targets the activity that owns the dialog. I prefer this to checking isAdded() on every call, which would leave the dialog showing.

One edge case remains. If the fragment detaches, the posted Runnables still run against a stale fragment, and the lines that touch views or the fragment's state still need a look. A test should check that addLinkAttachment runs on the main looper when a preview is already present. It should also check that detaching the fragment during the pending-preview wait does not throw a NullPointerException, and that the dialog is still dismissed.